The row-drawing routine for the score table (DrawOneRaw) takes a width argument named TableWidth0, but it never uses it as the width of the table. Every column in the row is sized from it: the name label at twice that value, and the entry field, result cell, toggle buttons and unit label at exactly that value. The name suggests a whole-table width, which misleads anyone changing the layout or working out what to pass in. The parameter should be named for what it is, the width of a single cell, with no change to how any row is laid out.

DrawOneRaw appends one TableRow for CurrentScore[i] to tableLayout0 and returns the layout. Its last parameter, TableWidth0, is used only as an argument to setWidth. The name label gets TableWidth0*2. EditText1, resultView, ToggleButton1, ToggleButton2, ToggleButton3 and the trailing unit label each get TableWidth0. Nothing in the method treats the value as the full width of the table. The comment above the body already calls the name column "twice the cell width", and so does the comment next to the label sizing, so the code and its comments disagree.

The problem is only the name. Someone reading a call site, or the signature alone, could reasonably think they should pass the total table or screen width. If they did, every cell would be as wide as the whole table and the label twice that. The likely result is that the row spills far past the screen. The method does no dividing on its own, so the caller must already be passing a per-cell figure. The name should say so.

I will rename the parameter to CellWidth and update every use inside the method. That is the signature, the label's doubled width, the edit field, the result view, the three toggle buttons across the branches, and the unit label at the end. This matches the wording the comments already use. One alternative is to keep the old name and add a comment. But a comment can drift, and the name at each call of setWidth would still mislead. Another is to make the method take the table width and divide it internally. That changes behaviour, and it means pinning down the exact column count for every row type: the comment mentions an optional "..." button, and rows with two or three toggle buttons have more cells. That is a larger change with real layout risk, and it is not what is being asked for.

A Java parameter name is not part of the call contract, so callers that pass the value by position need no change. Because the method is private static, any callers are inside this class. I still want to look at them to confirm they really compute a per-cell value. If one passes something that is truly table-wide, that is a separate layout bug to fix there, and the rename would make it stand out. I also need to make sure no local variable or field named CellWidth is already in scope in DrawOneRaw, since a clash would either fail to compile or shadow silently. Any remaining TableWidth0 inside the method after the edit would also fail to compile, which is a useful check that I caught every use.

Behaviour should be exactly the same. The ToggleButtons keep their WRAP_CONTENT layout params with setWidth applied. The name label keeps its right-and-vertical-centre gravity. Padding values and colours are unchanged. The ratio of label width to cell width stays two to one. There is no runtime edge case beyond what already exists, such as a null Integer being unboxed at the first setWidth call, and the rename neither adds nor fixes that.

A test should lock in the layout this rename is meant to preserve. It should build a row for each kind of record handled in the branches: a plain entry, a computed result, and the two- and three-toggle variants. Given a known cell width, it should check that the first child's width is twice that value and that the entry, result or toggle children and the unit label each get the value itself. That catches any accidental swap during the edit and documents what the parameter means.